The pending-IBAN order writer, like the other preference writers in app.prefs, refers to its coroutine base class, its continuation parameters and the suspended-state marker through short names whose meaning is unclear (Nc.j_2, Lc.b_2, Mc.a_2). That makes the class hard to read and to check. It is also hard to know whether it fits the Kotlin coroutine machinery that drives it. These should be the standard Kotlin coroutine types, with the same behaviour as today. Each order should still be written under its own key built from orderId.

PendingIbanOrderWriter is a two-argument suspend lambda. It extends Nc.j_2 and implements Function2. create builds a fresh instance that carries orderId and iban, stores the receiver in L$0 and returns it as an Lc.b_2. invoke casts its arguments to O2.b_2 and Lc.b_2, calls create, then runs invokeSuspend. invokeSuspend reads L$0 back as the edit target, takes Mc.a_2.COROUTINE_SUSPENDED, rethrows a failed result, and writes the order key. The roles are plain from how the names are used: the superclass takes (2, continuation), create returns a continuation, and the enum has a COROUTINE_SUSPENDED entry. Those roles belong to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those types directly and not keep the unclear aliases.

Consistency is what matters here. The parameter type of create, the constructor's continuation type and the cast in invoke all have to name Continuation together. A mismatch would fail to compile or break the override. The capture of orderId and iban, the setting of L$0 before invokeSuspend reads it, and the throwOnFailure call stay as they are. O2.b_2 and the key helper are different types and stay untouched for now. RatesWriter, ThemeWriter, CardPromoDismissedWriter, MessengerWriter, PhoneNumberWriter and probably further writers use the same pattern and need the same substitution, so nothing still depends on the old names.

A test should check that an instance is a SuspendLambda and a Continuation. It should also check that invoking it with an edit target writes iban under "pending_iban_order_A7" when orderId is "A7". Two distinct orderIds should produce distinct keys. A failed result passed to invokeSuspend should still throw before any write.